Several shared classes that the chips gift dialog depends on now live under different names and packages elsewhere in the project. These include the base activity with the orientation fix, the chip product model, the chips loading screen, the risk-tip checker and the SDK manager. The dialog still refers to the old names, so the module no longer builds. The other reward screens are being moved over the same way. The dialog should compile against the current classes and behave exactly as before: the countdown auto-open, the claim and close paths, the rules link and the risk-tip guard in open().

Today ChipsDialogActivity extends OrientationFixActivity and holds its products in an ArrayList<ChipProduct>. It hands that list to ChipsLoadingActivity.open from three places. The first is the countdown animator's onAnimationEnd. The second is onReceiveClick. The third is the close path, taken when privacy is not accepted and the access token does not match "(0|22000)". The static open() returns early for a null context, and also when RiskChecker.showRiskTip reports a tip. It only starts the dialog when the static showing flag is false. onRulesClick asks SdkManager whether the environment is a test one and picks the beta or production help URL to match. All of those referenced types have been renamed or moved. That is why the file no longer resolves.

The fix is a pure reference swap. The base class becomes bxfqm1 in com.alipay.sdk.m.r. The chip model becomes bqnwwf2 from the livehostapi platform package. The loading screen becomes iyencty1 in com.alipay.sdk.chips. The risk checker becomes vjp6 in com.alipay.sdk.m.web. The SDK manager becomes bef7 in com.alipay.android.app. These names are unclear to read, but they are what the rest of the project now declares. The sibling screens (RewardActivity, TaskRewardActivity, NewcomerRewardActivity) are being moved onto the same bxfqm1 base and vjp6 checker. Matching them keeps every reward screen on one set of types. NewcomerRewardActivity even used a third spelling, RiskUtil from a module.web package, and it converges on vjp6 too.

I considered keeping thin classes under the old names that forward to the new ones. That does not work well here. Java has no type alias, so a subclass of bqnwwf2 named ChipProduct would not make ArrayList<ChipProduct> assignable to the ArrayList<bqnwwf2> parameter that iyencty1.open probably takes now. Generics are invariant. A forwarding layer would also leave two names for one concept. Updating the imports, the field type, the open() parameter type and the call sites is smaller and clearer.

Behaviour must not drift. The same chip list instance is still passed at all three launch points. The pcqvxrtl3 event names and their "5s自动" and "全部免费拿走" parameters stay as they are. So do the reportCountdownEnd arguments, the PRODUCT_CHIPS extra key, the showing guard and the two help URLs. The Javadoc on open() names the checker, so I will update it to say vjp6 and keep it accurate. The list is probably passed through the intent as a Serializable or Parcelable extra, and bqnwwf2 has to keep whatever interface ChipProduct had. I still need to check that in the model class before assuming the extra round-trips.

Other places need a look as well. Callers of ChipsDialogActivity.open must now build ArrayList<bqnwwf2>. The manifest has to declare the loading activity and any other activity under its new class name, or the launch will fail at runtime rather than at compile time. bxfqm1 should still provide whatever lifecycle hooks this dialog overrides, such as onResume, which the close-path comment refers to. Any remaining imports of the old names elsewhere should be searched out so nothing stale lingers.

Tests should pin down the observable paths. A null context launches nothing. When vjp6.showRiskTip returns true, nothing launches. A second open() while showing is set does not stack a dialog. The countdown end, the receive click and the privacy-not-accepted close each start iyencty1 with the same list. The rules click opens the beta URL when bef7's environment reports a test environment, and the production URL otherwise. A clean build of the module is the first and most basic check.